The insurance inquiry request sends the app type in place of the app id, app signature and platform id. The server therefore gets wrong identifiers, for example the platform id ends up as "1" instead of the platform the user is on. Each field should carry its real value.

Right now mInsuranceInquiryPresenter fills appType, appId, appSign and plaId all from the single appType argument and posts that map to API.QUERYINSURANCE. That is a copy-paste placeholder, not real data. The real values are already on hand elsewhere. BaseApplication.mSpUtils probably stores the app id under "APPID" and the platform id under "PIAID" (the key spelling looks odd, but I'll match what is stored). Utils.getDeviceId() gives a device identifier to use for appSign. I'll read from those sources inside the method rather than adding parameters, because that keeps the method signature and its callers unchanged.

If a key is missing, getString probably returns an empty or default value. What it returns still needs a look. I'll add the BaseApplication and Utils imports. In the presenter test I'll store "7" under PIAID before calling the presenter with appType "1". The test should then assert that the returned URL ends with "&plaId=7". That proves the platform id is sent as stored, not copied from the app type.